The schedules presenter in the practice record screen casts the result of `getView()` to `SchedulesView` on every call, even though the class is already declared as `PracticeRecordPresenter<V extends SchedulesContract.SchedulesView>`. The casts add noise, need their own import, and hide the fact that the generic parameter already gives the view type. Sibling presenters have the same habit. I want these view calls written directly against the typed view, with the redundant casts gone and the presenter's behaviour left exactly as it is.

Today every path in this presenter casts `getView()` to `SchedulesView` before calling into it. `onSchedulesLoaded` calls `showSchedules`, or on failure `showError` and `showLoadMoreError` with the first error's message. `onSchedulesError` calls `hideLoading`. `onMoreSchedulesLoaded` calls `appendSchedules`, or `showLoadMoreError`. `logError` calls `showLoadMoreError` with the `network_error` string. The class is already bounded by `SchedulesContract.SchedulesView`, so the casts say nothing the type parameter doesn't. The base presenter's `getView()` probably hands back `V`, and the casts are probably left over from before the presenter was generic over its view.

The fix is to call the view methods on `getView()` directly and drop the now-unused `SchedulesContract.SchedulesView` import. The `SchedulesContract` import stays because the class bound still uses it. I don't want to go the other way and make the class non-generic with a fixed view type. The type parameter is the established pattern, and the content presenter and `ClassroomPresenter<V extends Contract.View2>` get the same cleanup, so all three end up consistent. Before editing, I need to confirm that `getView()` in the base presenter really returns `V`. If it returns some wider view type, removing the casts won't compile.

Behaviour should not change. `V` erases to `SchedulesView`, so the compiler still inserts the equivalent check where needed. A null view fails the same way it did before. Error handling stays the same: failures read `getErrors().get(0)`, so a failed model with an empty error list still throws here, and this cleanup doesn't try to address that. The log tags and messages stay as they are.

I'm not adding a dedicated test, because this is a pure type-level cleanup. Existing presenter tests, if any, should still pass with a mocked `SchedulesView`. They should pin down that a successful load calls `showSchedules` and a successful load-more calls `appendSchedules`. A failed load should call both `showError` and `showLoadMoreError` with the first error message. A network error on the first load should call only `hideLoading`, and on load-more it should call `showLoadMoreError` with the `network_error` string.